The bottom sheet that picks "performed by" filter values for PPM no longer builds against the app's project setup. It pulls its resource class from a package other than the app's own. It relies on sheet dialog classes and a behavior call whose names are unclear and do not match the standard Material bottom sheet API. It also creates its list's layout manager without a context. The fragment should compile cleanly against the app's resources and the standard Material and RecyclerView libraries. The sheet should still open fully expanded and report each tap to its listener.

Right now `ByPPMPerformedByFilterDialogFragment` extends `v7.SheetDialogFragment`. It keeps a `v7.SheetDialog` in `bottomSheetDialog`, and `setupFullHeight` takes that same type. It imports `R` from `com.hsensefm.live`, even though the rest of the file already writes `com.telvavan.R` out in full for its own layout ids and colors. To expand the sheet it calls `behavior.I(BottomSheetBehavior.STATE_EXPANDED)`. It builds the RecyclerView's manager with `new LinearLayoutManager()`, which passes no arguments. The `v7` types and the single-letter method are unclear and do not fit the Material library that `BottomSheetBehavior` already comes from. RecyclerView's `LinearLayoutManager` needs a `Context`. So none of this holds together as ordinary app code.

My fix is to make the fragment a plain Material component. It will extend `BottomSheetDialogFragment`, and `BottomSheetDialog` will replace the sheet dialog type in three places that have to agree: the field, the `setupFullHeight` parameter, and the cast inside the `OnShowListener`. If only some of them changed, the cast in `onShow` would fail at runtime against the dialog the fragment really creates. Expanding goes through the public `setState`. I could have kept some wrapper types and only renamed the import, but the fragment already depends on `BottomSheetBehavior` and on the library's `design_bottom_sheet` id. Using the library's own dialog classes is the smallest consistent choice.

For the layout manager I pass `this.getContext()`. The manager is created while the view is being set up, so the fragment is attached and the context is available. Pointing the `R` import at `com.telvavan.R` also changes how `R.id.design_bottom_sheet` resolves, because it now goes through the app's R class. This probably works through the merged resource ids. If the build uses non-transitive R classes, that needs a look. The `onShow` path already returns early when `bottomSheet` is null. `setupFullHeight` looks the same view up again and has no such guard. I will keep an eye on whether it is ever called before the sheet exists.

Other places repeat the same patterns. `PPMMissedReasonDialogFragment` reaches for `com.hsensefm.live.R.id.design_bottom_sheet` in its own show listener. `DailyPPMDetailsActivity` builds a `LinearLayoutManager` without `mContext` and gets its arrow drawables through a `DrawableUtils` helper instead of `ContextCompat.getDrawable`. Those are worth aligning in the same pass so the module builds as a whole. Further files with similar references probably exist and should be searched for.

A test should first pin down that the fragment compiles and can be shown from a host activity. When it shows, the dialog should be a `BottomSheetDialog`, the sheet should reach `STATE_EXPANDED` with the white background and full-height layout, and the RecyclerView should have a working vertical manager that lists the performed-by values. Tapping an item should still report the current selection to the listener and dismiss the sheet. The `isStateExpand` flag should still stop preselected items from being added again on a later bind.